The data-binding classes for our layouts call into the base binding class through short, meaningless names: G, R, D, M, C, I, m and the nested type g_2. Nobody reading SimpleItemBinding or its siblings can tell which call maps the views, which one marks everything dirty, or which one runs the bindings. The comments are no help because they repeat the same letters. These classes should use the descriptive binding API names so the code and its comments can be read and maintained. Behaviour must not change.

Today SimpleItemBinding builds its nine-slot bindings array through ViewDataBinding.G, typed against ViewDataBinding.g_2. At the end of construction it calls R(root) and then D(). D sets mDirtyFlags to 0x1 and calls M. C reports whether mDirtyFlags is nonzero. I returns false. m clears the flags. From these bodies the roles are clear enough: mapping the bindings, setting the root tag, invalidating everything, requesting a rebind, reporting pending bindings, handling field changes and executing bindings.

I am renaming each one to its descriptive counterpart: mapBindings, IncludedLayouts, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. These are overrides and calls into the superclass, so this file can't be renamed on its own. ViewDataBinding and the intermediate classes, probably ConstraintListBinding among them, have to expose the same names. So do ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4 and the other generated bindings. Otherwise @Override stops compiling, or worse, a method silently stops overriding. I still need to check every caller of the old names elsewhere in the project. I'll also fix the comment in invalidateAll that refers to C() and m().

The method bodies stay as they are: the dirty bit 0x1, the synchronized blocks, the array length of 9 and the order of the constructor calls. A test should inflate the layout, assert that hasPendingBindings() is true right after construction, call executeBindings(), and then assert it is false. It should also confirm that onFieldChange still returns false.